The region search list still works with a region type whose class and accessor names (KiloTaggingCoalescing_2, NibMinderDecoration, ChewaSymbolsDependency) say nothing about what they return. Its sibling pick list is being moved to the app's Country model, so the search adapter should follow. Then both lists take the same data and hand the same type to click listeners. Callers should not have to convert between two region types. Each row should still show the region name, the "+" calling code and the flag. Tapping a row should still report the region that row currently shows.

Today RegionSearchAdapter keeps a List of KiloTaggingCoalescing_2 items. It exposes that list through getData and setData, and its OnItemClickListener takes a KiloTaggingCoalescing_2. In onBindViewHolder it fills each row from three accessors. NibMinderDecoration gives the name text. ChewaSymbolsDependency gives the code that follows the "+". KiloTaggingCoalescing gives the two-letter code passed to a flag-loading static that is also called ChewaSymbolsDependency. From the names alone it is unclear which accessor means what, and the flag loader shares a name with one of them. The bound item goes into the row's view tag, and the click handler casts the tag back before calling the listener.

I am moving the adapter onto com.torneria.freecall.country.Country. AddContactActivity already imports that type, the pick adapter uses it with getName, getCallingCode and getCode, and the dial-pad region view uses it with getCallingCode and getCode. I map each old accessor to the Country getter that fills the same spot in the row. I also call the flag loader by a name that says what it does, loadFlag, with the same context, code and image view arguments. I considered keeping the old type and converting at the dialog boundary, but that means two region types side by side and a conversion step in every caller. Changing the adapter's own element type is smaller and clearer.

The view tag now holds a Country, so the cast in the click handler has to change at the same moment as setTag. Otherwise every click throws a ClassCastException. setData keeps its current contract: it copies into the adapter's own list and notifies a full refresh, and a null argument still throws from addAll. Only the element type changes. Whoever implements OnItemClickListener and whoever calls setData or getData on this adapter, probably the region pick dialog or its search screen, has to switch to Country too. I still need to check those call sites. RegionPickAdapter is getting the same treatment so the two stay in step.

A test should give the adapter a small list of Country items and bind a row. It should then check that the name view shows getName, that the code view shows "+" followed by getCallingCode, and that the flag loader receives getCode. It should also pin down two click cases. First, a click on a bound row delivers exactly that Country to the listener. Second, a click with no listener set does nothing.